On a series' detail page, Play Season should start the player on episode 1 of whichever season the season picker currently shows. The viewer expects that after choosing, say, Season 2, pressing Play Season plays Season 2 from the beginning rather than some other season. This needs to work and to be covered by a test so it does not regress.

The detail screen for a series loads its episodes into seasonRecycler, and the season picker is the filterList dropdown. Pressing playNowBtn starts PlayerActivityRevamp. The player's extras, not the screen, are what tell me which season was used, so I read seasonNum and startOver from the started intent. I probably need to check how DetailedActivity picks the season for playNowBtn. If it uses the season that was loaded first, or something cached, instead of the picker's current value, that is the cause. The fix should read the selection at the moment of the click.

The test opens series 3001 and waits for the episode adapter. It first presses Play with the default selection and expects seasonNum "1". Then it sets the picker text to "Season 2" with setText(..., false), so no filtering or dropdown runs, and allows a short idle. A second press should give seasonNum "2" with startOver true, meaning the season starts from the top rather than resuming. Pressing twice also shows that the first choice is not stuck after one launch.